Exported videos need to look like the editor preview, and today they cannot. A draft's texts, including locked ones, its stickers and its image layers are only rebuilt inside the live editor view. Nothing outside that view can produce them. The exporter, which encodes the video off screen, should therefore draw the same overlays the user placed. Each one needs its saved text, colours, alignment, position, scale and rotation, and must be placed for the output frame's width rather than the screen's. Saved images whose files no longer decode should still be skipped.

Right now `restoreDraft` does everything in one pass against the view's own state. It walks `draft.textOverlays` and `draft.lockedTextOverlays`, builds a `TextOverlayItem` from `getContext()`, and styles it. Then it sizes the item to `viewWidth()` and hands it to a private `restore`, which applies the `OverlayData`, sets `rotatable` and appends it to `texts`. `restoreImages` does the same for stickers and video layers, skipping any entry whose path is null or whose file `ImageDecoder.decode` cannot read. Building an item and adding it to this view are tangled together, so an exporter with no `EditView` has no way to get the overlay items.

I will split the building from the adding. A static `textItems(context, draft, width)` returns the styled, placed text items, with locked texts included. A static `imageItems(saved, width)` returns the decodable stickers or layers. Both take the width as a parameter, so the exporter can pass the encoder's frame width and get the same relative placement as the preview. The private `restore` shrinks to the part that really belongs to the view: it sets `rotatable` on each item and adds it to the list. `restoreDraft` then calls the builders with `viewWidth()` and still ends with a single `requestRender`. I considered giving the exporter its own copy of the deserialisation instead. I rejected that because the two copies would drift apart, and then the preview and the export would disagree on colours or placement.

Some details must survive the split. Null overlay lists still count as empty. A null path or an undecodable file still yields no item, and does not leave a gap or cause a crash. Texts still need `setViewWidth` and `updateBitmap` before `applyTo`, because the bitmap size depends on the width. `rotatable` stays a view concern and is not set by the static builders. That is fine for the exporter, which only draws the items. The exporter probably also relies on the overlay drawing now shared through `FramePainter`, and its use of these builders still needs a look there.

A test should check several things. `textItems` should return the normal texts followed by the locked ones, each marked locked as saved and placed in proportion to the given width. `imageItems` should drop null paths and missing files and keep the rest in order. Both should return empty lists for null inputs. Finally, `restoreDraft` should still fill `texts`, `stickers` and `layers` with items whose rotatability matches the view.